In the publication context menu, the "attach publication" entry stays clickable and still opens the attach modal even when it shows as disabled, because the user can't write or can't work on the data. A disabled entry should do nothing when clicked, and the menu should report it the way other disabled entries are reported.

Right now the method passes isDataWriteEnabled && canWorkOn to openItem, so the item probably gets disabled styling. Then it writes the same anchor every time: class 'modal' and an href to work/attachPublication.jsp with the attachment id. So a disabled entry is still a live modal link. The method also always returns 1, and that value probably feeds item counting or separator logic in the caller. I should check how callers read it.

I'll compute the condition once into a local and use it both for openItem and for choosing the markup. When enabled, it keeps the modal anchor. When disabled, it writes a bare anchor with no class or href, so closeItem still gets a well-formed element and the icon and label stay as they are. I'd rather drop the link completely than leave it in place and lean on CSS or JS to block clicks, because a stray modal binding could still fire. The return becomes 1 when enabled and 2 when disabled. That follows what I expect the other disabled items do, but I still need to confirm it against the other add methods. A test should render the menu both ways and check that the href and the modal class are present or absent, and that the return value matches.